The SDK's loading dialog is built once and stays tied to whichever activity was current when it was first used. Once another activity becomes current, the dialog still belongs to the old, possibly finished, one. It should follow the current activity, so that tests no longer need a reflective reset between cases.

Today UiUtils.dialog is a lazy property that calls LoadingDialogHelper.createDialog(BaseConstance.activity) only once. Every later access returns that first dialog, whatever the current activity is. The test helpers cover this up. A freshLoadingDialog function reaches into the lazy delegate by reflection, resets its initializer and _value, and is called from the setup of LoginTestBase, PayTestBase, BaseUiTest and this GameTest, plus an @After in LoginTestBase. That is fragile, and the real app keeps the stale binding. I will make dialog a getter that caches the dialog together with the activity it was built for. When BaseConstance.activity is no longer that same instance (compared by identity), it builds a new dialog.

With that in place, freshLoadingDialog goes away. So do its import and its call in this GameTest setUp, and its uses and imports in the other test bases. A test should check that after setting BaseConstance.activity to a new activity, the dialog's base context is that activity.